When 李娜 opens one of her refused leave or overtime applications from 我发起的 and taps 修改, it should open on that type's own screen: the leave form or the overtime form, not the generic custom form. Her earlier entries should already be filled in. For leave that means the days, leave type, reason and every attached picture. For overtime it means the day, compensation and reason. She should be able to change the application and send it again, the usual checks should apply, such as a missing reason, and 王建国 should then read the updated values. Today this round trip is neither supported nor covered by tests.

The home-screen tests already cover refusing and modifying a custom-form application. The `modify` helper walks 李娜's 我发起的 list to the refused entry and taps 修改 on the approval screen. It then expects a `CustomWorkflowApplyActivity` and waits for `R.id.custom_form_layout` to show. That assumption is hard-coded, so a refused leave or overtime application has no test path. The leave and overtime forms are `CreateLeaveApplyActivity` and `CreateOverTimeApplyActivity`, and both have a `main_layout` root. The app side of reopening these on their own screens with prefilled data probably lives in other files. The tests here have to show it end to end.

I'll generalise `modify` rather than copy it. A second overload takes the screen class and the content view id to wait on. The existing single-type version delegates to it with `CustomWorkflowApplyActivity` and `custom_form_layout`, so current callers stay unchanged. A generic `T extends Activity` lets the new tests get the concrete activity back without a cast.

The existing leave and overtime tests each fill their form inline. They open the calendar dialog and tap days, launch `WorkflowLeaveTypeListActivity` and feed back its result, and pick from the `moa_select_items` dialog. The new tests repeat each of those steps, the days and the pay on both the original form and the edit screen, so I'll pull them into small static helpers: `pickDays` with varargs days, `pickLeaveType` by list position, and `pickPay` by position. The old tests then call them with the same arguments they use today. Refusing is also repeated: 王建国 logs in to 待我审批, decides with a reason and `workflow_refuse`, then 李娜 logs back in. A `refuse` helper covers that.

For leave, the test creates a 门站请假 type, picks the 10th and 11th, picks the second list entry (病假), writes a reason, and attaches two gallery photos of different colours. Using two photos checks that every picture comes back, not just the first. After refusal, the edit screen's visible text must contain the type, "请假时间, 2天" and the reason, and both pictures must render. Then the edge case: with the reason cleared, tapping `view_title_right` must toast `input_apply_reason` and start nothing. Validation must still run on a reopened form. Adding the 12th with a single tap should make it three whole days. After resending, the entry shows as 审批中 again. The approver's view lists all three days, 病假 and the new reason, and keeps both pictures. This test draws images, so it needs native graphics mode like the existing picture tests.

For overtime, the test creates 周末加班, picks the 12th and 调休, and writes a reason. On modify, the visible text sequence must read "加班时间, 1天, 加班补偿, 调休, 版本上线". Checking it as one run pins both the values and their order on the screen. Switching to 加班费 and sending should give an approval reading 补偿方式：加班费, with the day and reason unchanged.

The month prefix in the expected approval text is built from the current date, as the existing tests already do. Day tapping relies on `tapDay`'s current behaviour, where a second tap on the same day gives a half day. The single taps I use should therefore stay 全天.